The image transformations (rounded border, blur, darken, watermarks, corner text) refer to the image loading library through short, unclear names such as e_2, a, l_2 and g_2.a_4 rather than the library's public API. This makes them hard to read and fragile to maintain. They should be written against the library's documented types and methods, with the same output and the same cache keys.

Right now RoundedBorderTransformation takes an e_2 pool and asks it for a bitmap with pool.a(width, height, ARGB_8888). It falls back to Bitmap.createBitmap when that returns null. Its cache-key override is named a(MessageDigest), and it encodes ID + radius + borderWidth + borderColor with a charset reached through e.e.a.p.g_2.a_4. None of these names says what it is. The public Glide equivalents are BitmapPool, get, updateDiskCacheKey and Key.CHARSET, so I will switch to those.

The important point is behaviour. The key string has to keep the same concatenation and feed it through the library's key charset, or existing disk-cache entries stop matching. The null fallback stays as it is. The sibling transformations need the same treatment. All but BlurTransformation also use l_2.a/l_2.b for hashCode, which becomes Util.hashCode with the same arguments. BlurTransformation calls setDensity on the pooled bitmap without a null check, and that is left unchanged here. I should still check for other files that use these names.

A test should check that transform returns a bitmap the size of the input. It should also check that updateDiskCacheKey produces the same digest for equal field values and a different digest when radius, borderWidth or borderColor changes.